The detector that decides whether the device is steady misfires on the very first sensor reading. That reading is measured against an all-zero "previous" position, so a phone held perfectly still can look like it just moved and interrupt auto-capture. The first reading should only set the baseline.

In onSensorChanged the detector takes the remapped axis values into f3, f2 and f, then subtracts mPreviousSensorX, mPreviousSensorY and mPreviousSensorZ to get the deltas f4, f5 and f6. Those fields start at Java's default of 0, so on the first event the deltas equal the raw accelerometer values. Gravity alone makes at least one of them large, which probably trips the not-steady path and calls mOnNotSteadyListener. The handler further down probably already checks for a 1000 marker meaning "no previous reading yet", but it never fires because nothing ever sets that value.

The smallest fix is to start mPreviousSensorX at 1000.0f. No real reading gets near that, so it works as a sentinel, and only one field needs it because the check presumably looks only at X. Adding a separate boolean would duplicate what that check is meant to do. I still need to confirm that the check compares exactly against 1000 and that the previous values are written after each event. If the detector is re-registered, the sentinel may need resetting too. I also want to correct the comment above the deltas. A test should show that a single still event does not notify the listener, and that a large jump between two events does.